Video work is split across several managers. VideoProcessor, VideoPlayManager and others each handle part of URL checks, scaling, commands and frame extraction. The runnables and player activities depend on these different classes. That makes callbacks hard to follow and keeps the copies out of sync. All of them should go through one consolidated video manager instead.

ExecuteFileRunnable stores a VideoProcessor in its public final field `processor` and takes one as the first constructor argument. Its sibling runnables do the same, ExecuteCommandRunnable and FrameExtractRunnable. The activities use VideoProcessor.getInstance() or VideoPlayManager.getInstance() to check URLs and compute scale. Since the work now lives in VideoManager, with static checkVideoUrl and calculateScale and a nested VideoPlayCallback, these runnables need to hold that type instead. Otherwise they won't compile once the old class is gone.

I'm keeping the field name `processor` and the rest of the constructor signature as they are. That keeps the change to a type swap, and any code reading `processor` should still work, though the run() body still needs a look to confirm it only calls methods VideoManager actually has. The callers that construct ExecuteFileRunnable must pass a VideoManager. A compile of the whole project is the main check. A test should confirm the runnable still saves the file and fires its callback as before.